Setting the store's position from a nearby place needs to work end to end. Today the app never tells AMap that the user has accepted the privacy policy, so its location and search services probably refuse to start. On the edit-position screen that would leave no fix and no list of nearby places.

After the user agrees to the policy at startup, AMap location and search should be usable. The screen should then list the current spot first, then nearby places. Choosing one and confirming should return its name, district and coordinates to the caller.

MyApplication does its SDK setup when the "applicationInit" event arrives, which the start screen posts once the privacy policy is agreed. Bugly and JsonLogger are set up there, but AMap's location client and search services are never given the privacy show and agree flags. AMap generally requires those flags before a location client or POI search is created. That is probably why ActivityEditPosition gets no fix and no nearby results.

I am putting the four calls in that same block: AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, then ServiceSettings.updatePrivacyShow and updatePrivacyAgree. Consent is given once and in one place, and all the other consent-gated SDKs are already set up there. The alternative is calling them in each activity that uses AMap, which would be easy to forget on the next map screen. The flags only mean anything after real consent, so they must stay inside the init path and not run at plain application start.

The test in MapTest should follow the user's path. It posts the same "applicationInit" event the start screen posts, then builds ActivityEditPosition. Next it feeds a fix through the activity's locationCallback, with province, city, district and poiName filled in. There is no network, so it answers the nearby search itself: it calls searchListener.onPoiSearched with a paged result built on the activity's own poiQuery, holding one shop.

The test should check that row 0 is the fix's own place, "中山公园". It should then pick row 1, the shop, and tap confirm. The result must be RESULT_OK, with address "鼓浪屿茶行", area "思明区" and latitude 24.45. This checks that the chosen row, not the fix, sets the result.

For this to compile, the activity probably has to expose locationCallback, searchListener, poiQuery and poiListView to the test. The row helper on the list also needs a look.